The response-handler parameters in the wash order modules have misleading names. In the order-detail callback the parameter is called washOrderBean, although it holds a GetOrderResponse. In the cancel and delete callbacks it is called getOrderResponse, although it holds a plain BaseBean. The same mislabelling appears in the order list and refund modules. Anyone reading these callbacks has to check the declared type to know what the variable really is. The names should match the response types so the handlers read correctly. Behaviour must not change.

In WashOrderModule, every onResponse callback does the same thing. It checks isOk() on the response. On success it passes either the payload or the server's message to modelCallBack.onSuccess. On failure it passes getResult_code() and getMessage() to onErrors. The logic is fine, but the parameter names don't match the types. The order fetch calls its GetOrderResponse washOrderBean. The cancel and delete handlers call their BaseBean getOrderResponse. That last name is the worst, because it suggests a type with an order payload, and a reader could expect getOrder() to be available there. The names were probably copied between handlers and never updated.

I'll rename each parameter to the lower-camel form of its declared type: getOrderResponse for the GetOrderResponse and baseBean for the BaseBean ones. A shorter generic name like response would also work. I prefer the type-derived names because the same callback pattern appears in WashOrderListModule and WashOrderRefundModule, and I want the same naming there too. In WashOrderListModule that means washOrderListResponse instead of washShopListBean, and getOrderResponse in its order callback. In WashOrderRefundModule it means baseBean. Every use inside each method body has to change with its parameter, or the code won't compile.

This is a pure rename with no change in behaviour. The isOk() branch, the missing null check on getOrder() and getOrderList(), and the message-as-success-value convention all stay as they are. The existing comments describe that behaviour and still apply. No new test is needed. If tests exist for these modules, they should still show that isOk() routes to onSuccess with the same value and that a failure reaches onErrors with the server's result code and message.